The home screen's photos-at-places carousel has no listener contract on the home adapter for the carousel holder, photo binder and video holder to call. Its swipes and taps cannot reach the host screen. The host needs each one reported, with the content's comment and like counts and liked state where relevant.

HomeAdapter already nests its callback contracts: one with onSectionClick(int section), and HeaderListener for a section header's refresh button and action link. The carousel pieces (PhotosAtPlacesCarouselViewHolder, PhotoAtPlaceBinder and PhotoAtPlaceVideoViewHolder) refer to a nested type under HomeAdapter. So I add the contract there, beside the other listeners, rather than in a file of its own. That keeps the references working and follows the existing pattern.

The contract has to cover:
- a page change (adapter position and page),
- see-all,
- selecting a PhotoAtPlaceVM,
- share, comment and like, each taking the ContentItem plus comments, likes and alreadyLiked so the host can open the right screen without reloading,
- a plain content tap, save and details, each taking the ContentItem,
- a profile link tap that carries a user id.

A short Javadoc names the callers and explains what the three numbers mean. Elsewhere, the binder moves to getAlreadyLiked and a different ImageLoader2 entry point, and a photo-page fragment is added.

The Robolectric test serves one post from a mock server, holding an image and a video. It builds the holder with a recording listener. It should pin down that a swipe reports the new page and updates the counter, and that each button calls the listener method matching its meaning with the post's counts. I still need to check the binder's button-to-method wiring against those names.